The route test's focus helper only ever presses the down key when looking for an entry that shows given text. If the screen is not yet focused, or the wanted entry sits above the current focus, the helper walks off the end and fails. Tests should find the entry anywhere on the screen.

At present, focus waits until a locked ConnectingForm lets go of keys. Then it presses App.DOWN until the focused item has commands and its text contains the wanted string, and it fails once n passes 40. Two things break this. First, the screen focuses its first entry by itself only once layout finishes, so right after a screen change focused() may still be an item with no commands, and the extra down presses go to waste. Second, when the wanted entry is above the current focus, pressing down stops at the last entry and keeps pressing until the limit.

I want to poll for a short bounded time, up to 2000 ms in 50 ms steps, until focused() has commands. After each key press I compare the focused item with the one from before. If focus did not move, we are at the end, so I switch the key to App.UP for the rest of the search. I keep the 40-press cap so that a truly missing entry still fails with the screen name. A test should pin down reaching an entry above the starting focus.